When a peer server lists a report template that declares no data sets, that template does not come through as usable on the receiving side the way templates with data sets do. A bare template with just a template path and a type should be registered like any other. Otherwise valid reports from peers go missing.

The remote server test sets up a peer that exposes one report template, RemoteServerTestPeer, with a "rows" data set. It checks that the template is registered locally through reports.getReportTemplate. A template with no dataSets element gets no coverage. In ReportTemplateConfiguration, getDataSets returns the field as it is. When JAXB unmarshals XML without that element, the field probably stays null. Any code that iterates the data sets to register the template would then fail or skip it. Where exactly that breaks still needs a look.

I want getDataSets to return an empty list in place of null. That fixes every caller at once and makes "no data sets" mean an empty list, so I don't need null checks scattered through the registration code. The test adds a second template, bare.xml, with only a template path and the text type, and no tablenames or dataSets. It asserts that RemoteServerTestBare is found after the peer registers, alongside the existing peer template.